The edit-audit test and the out-painting test each carry their own copy of the loop that waits for the share chooser, unwraps the ACTION_SEND and checks it. The shared test host's share helper can't wait, so the logic is duplicated. Tests should get the sent share in one call that waits too.

In EditAuditJobsTest, after clicking ll_more, the test polls AppHost.idleUntil(20), skipping started activities until one has ACTION_CHOOSER. It then pulls the EXTRA_INTENT out and asserts ACTION_SEND. OutPaintingJobTest does exactly the same after ivShare. AppHost.sentShare() already unwraps and asserts, but it only reads the very next started activity. That only works when the chooser is already there, not while the screen is still preparing the share in the background. So I'm teaching sentShare to take an optional waitSeconds, defaulting to 0 so existing callers behave as before.

With a positive wait, it asserts that idleUntil finds a chooser within that time. Non-chooser activities are skipped, and the first chooser found is kept. Both tests then reduce to sentShare(20) followed by their fileprovider authority check. The helper's own ACTION_CHOOSER check is redundant on the waiting path but harmless. The no-wait path still fails loudly if the next activity isn't a chooser. Other callers of sentShare probably need a look to see whether any of them should wait too.